The help DAO still queries a table named ajudas, but the help entity's table is now expected to be called ResponseHelp, in line with the move away from Portuguese table names. Loading and clearing help content should work against the new table name.

HelpDAO reads the help content as a single ResponseHelp object through getHelp, and clears it through deleteAll. Both queries, and the KDoc, name the table ajudas. Room checks query table names against the entity definitions at compile time, so once the ResponseHelp entity stops mapping to ajudas, these queries point at a table that no longer exists. The abandon DAO is going through the same rename, so this looks like part of one sweep. Changing just the string literals in the two queries and the comment is enough, because the DAO interface and its methods stay as they are.

I still need to look at how ResponseHelp declares its table. Probably it drops an explicit tableName, which makes Room use the class name. I also need to confirm that the database version and migration cover the rename, or existing installs will fail or lose data. A test should insert a row, read it back through getHelp, and check that deleteAll leaves the table empty.